The login screen fails silently in two ways. If the login request returns an error, the user sees nothing and has no idea why. If the returned staff record lacks an "id" or a "status" object, parsing throws and the user is not routed onward. The user should see the server's error message, or a fallback one. A missing id or status should be handled the same way as an unchecked account.

In LoginActivity the request callback's error(JSONObject data) is empty, so a failed login leaves no trace on screen. I want a short toast centred on screen. It shows data's "message", falling back to "JSON Error" when that key is absent. I build it from getApplication(), as the surrounding code allows. In the success path, the staff id is read with getString("id"), and chk is read through getJSONObject("status").getString("chk"). Any missing key throws JSONException before the routing decision is made.

The existing comment already says that a blank or non-numeric chk counts as 0. I extend that idea rather than wrap everything in a broader catch. I use optString for id, which gives an empty string and so fails the blank check. I use optJSONObject for status and treat null as chk 0, then pass status.optString("chk") through NumberUtils.toInt. "staff" itself is still read strictly. Tests should cover responses with no status, status without chk, and no id, plus an error payload with and without "message".